SteeringEntity no longer builds against the reworked Entity4 base class. It still uses the old names for the world, the client-side flag and the previous pitch. It should compile again and behave as before: it counts idle ticks and despawns only on the server, dropping an item or playing the world effect.

Entity4 now holds its world in `world` and keeps the facing from a tick ago in `prevRotationPitch`. There is no `worldObj` and no `height2`. SteeringEntity's constructor sets the rotation and centre and then zeroes `height2`. Its update method checks `worldObj.isClientSide` and, once `idleTicks` exceeds 80, calls `setDead()`. It then either spawns a `DroppedItem` holding `DisplayEntry.entryFire` when `hasSpecialSpawn` is set, or plays world event 2003 at the rounded position. Both parts refer to names that no longer exist. I map them onto the base class: `world`, `world.isRemote` and `prevRotationPitch`. TamedWolf already reads `world.isRemote`, but I still need to confirm that World2 exposes that name.

I could add `worldObj` and `height2` aliases to Entity4 instead. I won't, because two names for one field would drift apart. The nested remote check repeats the outer one, but I leave it, since this is a rename only. I also need to look through the rest of the file for other old names.

A test should pin down two cases. On the server, more than 80 idle ticks kills the entity, and it drops the item only with `hasSpecialSpawn`. On the client, neither happens.